The nickname dialog's confirm button does nothing when it is opened through this constructor. No click handler is wired for that path, so a typed nickname is never delivered. Tapping confirm should close the dialog and pass the entered text to the caller's listener.

This constructor sets the layout, stores the activity, calls initView(), and only then stores mOnClickListener. Inside initView() the title, hint and confirm label are set, but mCommitBtn never gets a click handler. The existing comment says so itself: the button stays inert until some other setup path runs. That is why confirm appears broken here.

I'll have initView() attach a handler to mCommitBtn that dismisses mDialog and then calls mOnClickListener.onClick(mContentET) if the listener is not null. The handler reads the field when the button is clicked, not when initView() runs, so the listener being assigned after initView() is fine. That means I don't need to reorder the constructor. I'll update the comment to say this.

The null check covers callers that pass no listener; the dialog still closes for them. The other setView paths may set their own handlers, and that still needs a look. A test should check that clicking confirm dismisses the dialog and calls the listener once, with the content field.